The big-image viewer is out of step with the code it calls. Its save-image permission callback is typed with an unclearly named function interface, `a_2`, instead of the standard Kotlin no-argument function type that `AppRouterManager.requestWritePermission` most likely expects. It also holds the chat fragment's shared image list as an `ArrayList`, which probably no longer matches how that list is declared. The viewer should build against both again without any change in behaviour.

The activity builds its URL list by walking `EaseChatFragment.sImageList`. For text messages it takes the "url" attribute only when "type" is "image", and for image messages it takes the body's remote URL. The loop only iterates, so it needs nothing beyond `List`. The field is probably declared as a `List` in the fragment now. Keeping the local as `ArrayList` would then fail to compile, and a cast would only trade that for a possible runtime failure, so I'll type the local as `List<EMMessage>`. The save button goes through `requestWritePermission` with an anonymous `a_2<Unit>` whose `invoke` starts `DownloadImage.donwloadImg`. The fragment's camera dialog is moving to `kotlin.jvm.functions.Function0<Unit>` for the same kind of callback, so I'll switch this one to `Function0<Unit>` too. That is how Java passes a Kotlin `() -> Unit`, and `invoke` still returns `Unit`.

Apart from importing `java.util.List`, nothing else in the file needs to change. The download must still start only inside the callback, never directly from the click. A check should confirm that the activity compiles and that tapping save triggers the download only when the permission callback fires. It should also confirm that URLs keep the list's order, with a null entry for an image-typed text message that has no "url" attribute.